The `MatchPattern` message class does not build against the standard protobuf-java runtime. It refers to the runtime through short, unclear type names such as `u2_2`, `g6_2`, `b_2.b_3` and `a_2.a_3`. Those names do not match the runtime's public API, so the class cannot compile or link against the stock library.

The class should use the regular protobuf types for the message base, its builder, the single-field builder, the oneof enum marker and the uninitialized-message helper. It should then build and behave like any other generated message. The sibling message classes are being brought in line the same way.

Right now `MatchPattern` extends `u2_2` and takes a `u2_2.b_2<?>` in its constructor. Its nested `Builder` extends `u2_2.b_2<Builder>`. Several overrides are typed with other unclear nested names: `newInstance` takes a `u2_2.i_2`, `internalGetFieldAccessorTable` returns a `u2_2.h_2`, and `newBuilderForType` takes a `u2_2.c_2` parent. The builder holds its single oneof message field in a `g6_2<Pattern3, Pattern3.Builder, PatternOrBuilder2>`. `PatternCase` implements `com.google.protobuf.b_2.b_3`, and `build()` throws through `com.google.protobuf.a_2.a_3.newUninitializedMessageException`.

The logic itself looks like ordinary generated-message code. Only the type names are wrong, and that is why it does not resolve against the real runtime. I can map each name by the role it plays:
- The builder base is clearly `GeneratedMessageV3.Builder`, since the class constructor accepts it and `Builder` extends it with itself as the type argument.
- The `newInstance` parameter is `GeneratedMessageV3.UnusedPrivateParameter`.
- The accessor-table return type is `GeneratedMessageV3.FieldAccessorTable`, which is what `ensureFieldAccessorsInitialized` hands back.
- The parent argument is `GeneratedMessageV3.BuilderParent`.
- The three-parameter single-field holder built from `pattern_` and `getParentForChildren()` is `SingleFieldBuilderV3`.
- The oneof enum marker is `AbstractMessageLite.InternalOneOfEnum`.
- The uninitialized-message helper is the static method on `AbstractMessage.Builder`.

I could keep local aliases with those odd names that extend the real types. That would leave the confusing names in place and add wrapper classes that can drift. I could also fully qualify everything inline. That works, but it is noisier than the rest of the file, which already uses simple imports like `Parser` and `UnknownFieldSet`. The sibling classes (`Envelope`, `Options2`, `Snapshot2`) are moving to plain imports of `GeneratedMessageV3`, and `Envelope` and `Snapshot2` also of `SingleFieldBuilderV3`. So I'll do the same here, keeping the package consistent and the static `parseWithIOException` / `parseDelimitedWithIOException` calls readable.

Every override has to match the superclass signature exactly. Otherwise `@Override` fails to compile, or worse, a method silently becomes an overload the runtime never calls. That matters most for `newInstance` and `newBuilderForType`, which the runtime invokes reflectively or through the base class. `PatternCase` must really implement `InternalOneOfEnum` so the runtime can read its number: `ONE_OF` is 1 and `MATCHPATTERN_NOT_SET` is 0. The swap from storing the plain `Pattern3` in `pattern_` to the nested field builder in `getPatternFieldBuilder` must keep its current behaviour. That includes falling back to `Pattern3.getDefaultInstance()` when `patternCase_` is not 1. Only the builder's type name changes, not its construction arguments. The `public` visibility on `patternBuilder_` also stays as it is.

The new unqualified references to `AbstractMessage` and `AbstractMessageLite` need imports. I still need to look at the top of the import block to confirm they are there, and add them if not. The other files that used the same odd names need the same treatment, and any remaining references to `u2_2`, `g6_2` and the rest across the project need a search. The proto descriptor holder, `MatchPatternProto`, probably needs a look too, to check that its accessor table field is typed as the real `FieldAccessorTable`.

A clean compile against stock protobuf-java is the first check. Beyond that, a test should build a `MatchPattern` with a `Pattern3` set, serialize it, and parse it back through `parseFrom` and `parseDelimitedFrom`. It should assert that `getPatternCase()` reports `ONE_OF` and the pattern round-trips. It should also check that an empty message reports `MATCHPATTERN_NOT_SET`. One more case should edit the pattern through the nested builder, so the `SingleFieldBuilderV3` path is exercised before `build()`.